The synastry chart detail screen shows a 类型 table with 最旺五行 and 最弱五行 rows for each of the two cases. The five-element strengths are stored as decimal strings, such as "10.50" and "9.00", so picking them by text order would pick the wrong element. Nothing guards this today. A test is wanted that confirms the strongest and weakest elements are chosen by numeric value, so the table cannot quietly show misleading results.

SynastryChartDetailModel keeps each person's five-element values in getCase1WuXing() and getCase2WuXing() as string values. getTypeList() builds the rows of the 类型 table in SynastryChartDetailActivity. I expect the last two rows to be 最旺五行 and 最弱五行, and I still need to confirm that ordering in the model. The risk is that any comparison done on the raw strings orders "9.00" above "12.00" and "10.00" below "6.00". That would name the wrong element while still looking believable on screen.

I'm adding a unit test in ReportsAndSynastryTest rather than touching the model. It goes straight through the model, with no activity, so the rule is pinned at the place where the rows are built. I picked the data so the numeric answer and the text-order answer differ for the max in both cases and for the min in case 2. For case 1, numerically 土 (12.00) is strongest and 火 (0.50) is weakest, while text order would say 木. For case 2, numerically 木 (11.00) is strongest and 金 (2.00) is weakest, while text order would pick 土 and 火. All values are distinct, so ties don't muddy the result. Mixing two-digit values with one-digit values and half-point values exercises the decimal parsing.

The test reads the last two rows by position. It checks their titles 最旺五行 and 最弱五行 before checking getCase1() and getCase2(). If the table layout changes, the test then fails with a clear message instead of comparing the wrong rows.